When I pick a road panel and level on a config page, swipe to another page and back, or stop and restart the activity, my selections are lost. The page starts again with the old argument values. Clicked panel states and levels should survive this.

Right now every onStart of UserConfigFragment copies the five panel states and hosts from the arguments ("view_status" and "view_classification") into the shared state. Clicks only change the fields panelA through panelE and hostA through hostE. When the ViewPager swipes the page away, or the activity goes through stop and restart, onStart runs again and puts the stale argument values back. The doc comment even says click changes are replaced. The fix is to write the current shared state back into the arguments in onStop, so the next onStart reads what the clicks last set. I prefer this to skipping the copy in onStart, because the arguments stay the single source of truth when the fragment is recreated. I also need to update the doc comment.

The new test assigns "1 Paved roads" / "Cracking" to button 2 and selects it and its third level. It then moves the pager to item 2 and back to 0, and runs the controller through pause, stop, restart, start and resume. It checks that SlotHolder.panelB is ACTIVE, that hostB is FAIR, and that btn_user_config2 and btn_user_config2_3 are still selected. onStop assumes getArguments() is non-null, which onStart probably requires already.